NextActivity and a couple of neighbouring activities carry a lot of code that does nothing. There are calls whose results are thrown away, a second rotation matrix identical to the first, an empty private method, needless parentheses, and temporary variables that only box and return a value. This noise makes the slideshow screen harder to read and keeps lint warnings alive. It also hides the logic that matters, such as rotating both the shown photo and its unfiltered copy. The code should be tidied with no change to what users see or to how slides, rotation, playback or durations behave.

NextActivity has several statements with no effect. anim.getFillAfter() is a getter whose result is discarded. Math.max(frame.reqWidth, frame.reqHeight) is computed and dropped right after reqWidth and reqHeight are set. filtercheck1() is a private method with an empty body. Many lines wrap a plain field in parentheses, as in (play).setVisibility or (music1).setImageBitmap, and the onClick loop uses a doubled parenthesis around v.getId() == i. None of this changes behaviour, but each one makes a reader stop and wonder whether it is meant to do something.

The rotate handler is the one place that needs care. It builds matrix, calls postRotate(90), and uses it to rotate photo[in]. Then it builds matrix1 with the same single postRotate(90) and uses that only for photonew[in]. Bitmap.createBitmap reads the matrix and does not change it, so passing matrix a second time gives the same 90-degree turn. Before I drop matrix1 I still need to confirm that matrix is a fresh Matrix with nothing else posted to it earlier in that handler. If something else were on it, photonew would pick up that extra transform. The comment there says photonew is rotated so that a later filter or reset keeps the new orientation, and that has to stay true.

The duration helper parses the metadata string into a long, casts it to int, boxes it into an Integer i, and returns i. Returning the cast directly gives the same value and avoids the box. The existing comment about the int cast holding durations up to about 24 days still applies unchanged. The scaling helper declares a local Bitmap photo that shadows the photo field, assigns it from createScaledBitmap, and returns it. Returning the call directly removes that shadowing, which is the more confusing part of it. The frame-loading code keeps setting reqWidth and reqHeight and decoding the file. Only the unused max call goes.

I could also have folded the repeated play and stop visibility pairs into a small helper, because the same two lines appear in many handlers. I am not doing that here. This pass is meant to remove clutter without reshaping any control flow, and a new helper would widen it. Dropping the parentheses is enough to make those pairs read normally.

The same kind of tidying fits ProgressClass1, whose duration method has the same Integer round trip, and FolderActivity. In FolderActivity there is an empty if on imageDir.length() and an unused index variable. There are toString() calls on values that are already strings, and temporaries in readFileName and getVideoFrame. The file filter also has a second endsWith(".MP4") check that can never match, because the name is lowercased first. I should check that imagesPathList1 really holds Strings before dropping toString(), since otherwise substring would not compile. Because filtercheck1 is private, the compiler will flag any remaining caller in this file.

Nothing here should change behaviour, so a test should confirm the behaviour that is already there. Rotating in theme mode and in normal mode should still turn photo[in] by 90 degrees and swap its width and height. photonew[in] must get the same rotation, so that a filter or reset applied afterwards keeps the rotated orientation. The duration helpers should return the same millisecond count as before for a sample file. The folder list should still accept .mp4 files in any letter case and show the same file names.